The width-sizing code for the skin image in the hydration screen is misleading. A variable called imageWidth actually holds the bitmap's height-to-width ratio, and a comment has to warn readers about it. The names should say what the values are, so the next person does not misread the math, and behaviour must stay the same.

Right now imageWidth is set to bitmap.getHeight() divided by bitmap.getWidth(), which is a ratio and not a width. imageWidth2 is the measured height of imagePeau divided by that ratio, and that is the real target width, rounded into lp2.width. The comment opens with "Despite the name" to excuse the mismatch, which shows the naming is the problem. I am renaming the ratio to heightToWidth and the computed width to imageWidth, so each name matches its value. The comment then only needs to drop its apology and keep the 400×800 example.

This is only a rename. The arithmetic, the float casts and the Math.round call stay as they are. The variables are local, so no other code depends on their names. Behaviour should not change, and no new test is needed beyond checking that a 400×800 bitmap with a measured height of 600 still gives a width of 300.